The server base URL, the image bucket URL, the placeholder image URL and the OSS upload endpoint are all fixed at compile time, and the OSS endpoint is hard-coded where photos get uploaded. Pointing the app at a different environment (staging or another region) takes a rebuild. These addresses should be adjustable at runtime from one central place, the way the websocket URL already is.

Right now `ApiUrls` declares `baseUrl`, `imageBucketUrl` and `holderImageUrl` as `public final static`. Only `webSocketUrl` is non-final, and its doc comment calls that out as the exception. The Aliyun OSS endpoint that `LiveRoomActivity` and `ManualUploadAdapter` upload photos to probably lives as a literal in those classes, so it is outside the central config entirely. To make these values switchable, I am dropping `final` on the three URL fields. I am also adding a non-final `ossEndpoint` holding the current Shenzhen endpoint, so its default stays the same. Then I am updating the `webSocketUrl` comment so it no longer claims to be the only mutable field.

One catch is that Java inlines `static final` String constants at compile time, so removing `final` changes the semantics. Callers now read the field on each access. That is what I want, but anything that cached a value at class-init time (for example a Retrofit builder or OSS client built once) will not see a later reassignment. Those sites still need a look. I am keeping the path constants final because they are relative to `baseUrl` and do not vary per environment. The other files must be changed to read `ApiUrls.ossEndpoint` instead of a literal. A test should confirm that reassigning `baseUrl` or `ossEndpoint` before building a request changes the host used, and that the defaults, including the trailing slash on `baseUrl`, are kept.